The reward dialog's animation code is hard to read and maintain because it calls easing curves, actor actions and group methods through short, unclear names such as `Interpolation.y`, `Interpolation.z`, `Actions.t`, `Actions.D` and `u2`. Other UI classes are moving to the descriptive library names (`sineOut`, `scaleTo`, `addActor` and so on), and this dialog should match them. Nothing a player sees may change: the reward icon's arcs, the bounce-and-wobble entrance and the full-screen cover that closes the dialog on tap must keep the same timings, curves and sizes.

The dialog builds three animations plus a tap-to-close cover. Reward icons fly out along arcs made by `ActionFactory.b` with easing `Interpolation.y`. The main image drops in with `Interpolation.H`, then runs three `Actions.t` groups that mix `Actions.D`, `Actions.n` and `Actions.z`, all eased by `Interpolation.z`. The cover is sized with `f2(t1(), f1())` and attached with `u2(cover)`. None of these names say what they do. Anyone tuning the bounce has to look up each one, and the file no longer reads like the sibling pages, which use the plain libGDX vocabulary.

The sibling guide overlay has the same pattern: `Actions.D(1.0f, 1.0f, 0.3f, Interpolation.z)` becomes `Actions.scaleTo(..., Interpolation.sineOut)`, `O0` becomes `addAction`, `u2` becomes `addActor`, and `f2` becomes `setSize`. I follow that mapping here. `Actions.t` is the parallel combinator, since each group runs scale, move and rotate together. `D` is `scaleTo`, `n` is `moveBy`, and `z` (the action, with a single angle) is `rotateBy`. On the curve side, `Interpolation.z` is `sineOut`, `y` is `sineIn`, and `H` is `circleIn`. `t1()` and `f1()` are the group's `getWidth()` and `getHeight()`, so the cover still spans the whole dialog. I change only call sites whose meaning I can confirm. `rb.O0`, `Actions.I`, `Actions.s`, `Actions.K`, `ActionFactory.b`, `i3()` and `cover.f2` stay as they are for now. Guessing at them risks a silent change in behaviour, and a later pass can take them up.

Behaviour must stay identical, so every argument is kept as it is. That includes the durations of 0.4, 0.5, 0.2 and 0.1, the 1.05/0.95 squash, the ±50 vertical moves, and the 10 and -5 degree rotations. It also includes `moveBy(0, 0, 0.2f, ...)` in the middle group, which moves nothing but takes 0.2 seconds. I keep it rather than drop it, because the group's length comes from its longest child, and removing it is a separate decision. The last group still mixes a 0.1 s `scaleTo` and `rotateTo` with a 0.2 s `moveBy`, exactly as it does now.

The easing names must resolve on the `Interpolation` class in use. Other files are starting to import a separate `Easing` type for custom curves such as `SMOOTH`, `flyCurve` and `popIn`. The three curves here are standard ones, so they should stay on `Interpolation`. Whether that class exposes `sineIn`, `sineOut` and `circleIn` under those names still needs a look at compile time.

To check the work, the file has to compile. A check on the entrance sequence should confirm that the total duration and the final scale, position and rotation match what the old code produced. The cover's bounds should equal the dialog's size, and a tap on it should still close the dialog.